When the CECB classes window is opened for the first time in a session, the primary energy it reports ignores the CECB input saved with the project, so it comes out empty or zero. It should be computed from the stored heat generator and energy carrier, so the first opening agrees with what the project actually holds.

Right now `calculateEnergyFactors` always calls `getDlgCeb().refreshCeb(true)` and then reads the values at indices 2 through 7 of `getDlgOutCecb().getValues()`. When no CECB dialog exists yet, `getDlgCeb()` creates one right there. Its controls have probably never been loaded from `Pro_Ceb`, so refreshing with `true` probably works from blank fields, and the energy factors come out as if no generator were set. The dialog's own first showing reads the stored input, and this path should behave the same way. So I check whether `dlgCeb` is null before calling `getDlgCeb()`, and pass `false` only when the dialog is created here. I don't pass `false` every time: when the dialog already exists, the user may have unsaved edits, and the current `true` path should keep those.

The job 35 test needs a project whose stored input gives a real primary energy. Before opening the window, I write to `Pro_Ceb` through the DAO on the EDT: a gas condensing boiler ("3,1"), natural gas ("1,2"), and a 100% generator share. After opening, the existing Qh and Qh/Qhli checks stay, and I add `v[2] > 0` to show the stored input was read.